The badge code refers to its saved-state type by the flattened name VBadgeState$State. That name does not exist as written Java source, so the badge classes do not build cleanly. The badge settings should live in a proper VBadgeState type with a nested State class that the badge code can use in the normal way.

Right now BadgeDrawable2 imports com.torviria.widget.vbadgedrawable.VBadgeState$State. It uses that name for its state field, its overrideState field and a temporary in the constructor. BadgeDrawable does the same for several locals. A dollar-sign name like that is a binary name, not a source name. It only compiles if a top-level class with that exact name exists, and for a nested class it should be written VBadgeState.State. I could define a top-level class literally named VBadgeState$State, but that keeps an odd name around. So I'll put State as a public static nested class inside a VBadgeState holder and import VBadgeState.

Every use then becomes VBadgeState.State, and the field names and constructor logic stay as they are. BadgeDrawable's references need the same switch. I'll grep for any other remaining $State spellings, since E2EECompat's E2EEUpperCompat$State probably needs the same treatment. A test should build the badge classes and check that a State survives a Parcel round trip field by field, nulls included.